Server lookups build their request URL by inserting the IMDB id, or the raw search query when no id resolves, directly into the query string. A query with spaces, ampersands or other reserved characters yields a malformed or misread request. Both values should reach the endpoint intact.

In DirectServerFetch the list of candidate URLs is built with string templates. An IMDB request comes first when resolvedImdb is non-empty, then a TMDB one when resolvedTmdb is non-empty. If both are empty, the fallback puts the raw query into the imdb parameter. That query is user-facing text, so it can contain spaces, '&', '=', '#' or non-ASCII characters. Placed unescaped, an '&' splits the parameter, and a space or '#' breaks or truncates the URL that ActionCoroutine2 receives. I will wrap the interpolated value in URLEncoder.encode with UTF-8 in the fallback. I will also do it for resolvedImdb, because encoding a plain id is harmless and I can't be sure how it was resolved. The TMDB id is probably numeric, so I leave it alone. typeParams already carries its own separators and must stay unencoded.

URLEncoder does form encoding, so spaces become '+' rather than %20. The server probably reads '+' as a space in query strings. A test should check that a query containing a space and '&' produces a single, correctly escaped imdb value. It should also check that a normal "tt…" id passes through unchanged.